The dynamic-feed callback interface, DynamicActionListener, routes taps on a post's voice clip through a method called onLikeClick. Its parameters are named after a like button and count (ivLike, tvLike), and other parameters carry labels such as dynamicType and itemViewType that don't match what callers pass or read. Anyone wiring up a feed screen has to discover by reading comments that "like" actually means "play voice." The wanted outcome is for the callback and its parameters to say what they really carry, with no change to what any screen does when a user taps a picture, voice clip or comment entry.

Today the adapter's voice-bubble click handler calls listener.onLikeClick with the item position, the bean, the Lottie animation view and the timer TextView. The interface names those ivLike and tvLike. Every implementer except this activity's header listener, which leaves the method empty, treats the call as a voice-play request. In this detail activity the list listener calls adapter.playVoice with the voice URL and then notifyDataSetChanged. DynamicActivity even carries a comment apologising that the callback name is misleading.

The other parameter names are just as off. onPictureClick's first argument is declared as dynamicType, but here it arrives as bind and goes straight into openPhotoPreview as the tapped index. onCommentClick's first argument is declared itemViewType, yet the list listener switches on it as an action type, with case 4 being a topic tap. Local names compound it: voiveImage, postition, and an imagePosition that is really just a position.

The root cause is naming, not behaviour, so I want a rename rather than a new callback. I could add a separate onVoiceClick next to onLikeClick and deprecate the old one. That would leave two methods that every anonymous listener must implement, and nothing would actually fire the old one. Renaming in place is cleaner.

I'll rename onLikeClick to onVoiceClick and give its views names that describe them, voiceAnimation and voiceTimer. onPictureClick's first parameter becomes a position, and onCommentClick's becomes action plus position. Because every implementation is an anonymous class with @Override, the compiler flags any implementer I miss. So I have to touch every site: this activity's two listeners, ProfileActivity, TopicDetailActivity, FollowDynamicListFragment, DynamicActivity and the wrapper in DynamicListAdapter. I also need the adapter's call site and its comment.

In this file I'll use pictureIndex for the header grid and position for the list, keeping the existing note that the grid index counts the placeholder. The openPhotoPreview source arguments, 4 and 1, stay as they are. The playVoice call stays as it is too: it still passes 0 as position and still calls notifyDataSetChanged.

DynamicActivity's comment about "despite the callback name" probably becomes stale after this and deserves a look. There's no logic to test beyond the build. Still, a quick check should confirm two things. First, tapping a voice bubble in the detail list still starts playback and updates the animation and timer. Second, tapping a picture in either the header grid or the list still opens the preview at the same index as before.